The TimeRemainingClocksDialogTest assertion for today's hours worked in the recap fails when the suite runs shortly after midnight, before 5 am. The test seeds a five-hour on-duty stretch, and part of it then falls on yesterday. The expectation should count only today's share, so the test passes at any hour.

The test currently expects today's recap row to show five hours plus the time elapsed since the request was sent (`since`). The on-duty stretch begins five hours before `sent`. If that start falls before local midnight, the recap probably credits the earlier portion to yesterday's row, so today shows less than the test expects and the check fails. This happens only when the test runs before roughly 5 am, so it shows up as a time-of-day flake rather than a real regression.

I mean to derive the expected value instead of hardcoding five hours. The on-duty start is `sent.minusHours(5)`, and today begins at `LocalDate.now().toDateTimeAtStartOfDay()`. I take whichever is later and measure from there to now. After 5 am this gives the same expectation as before. The available-time assertion stays as it is, because the cycle total does not depend on how hours split across days. An exact midnight boundary is covered by the `isAfter` fallback to day start. I have not checked the yesterday row, so I will leave it alone.